The confirm-code screen on the auth flow no longer fits the shared code it depends on. The other code-entry screens, such as the promo code and security code fragments, are moving onto one common MVVM fragment base, view model state accessor and set of UI extension helpers. This fragment still uses the old model package, formatter object, state field names, input-state helper arguments and cast-based state access. I want this screen to build and run against the shared APIs, with the same behaviour as today: timer text, progress locking, field styling, titles, hints and code clearing.

Today the fragment reads state in two ways. Render paths get a typed `ConfirmCodeState`. The one-off init paths (`initBaseUi`, `initNonEuropeUi`, `initEuropeUi`) and the code field's focus listener cast `viewModel.state` to `ConfirmCodeState`. It imports `UserLoginByEmail`/`UserLoginByPhone` from `app.core.model.auth.credentials`, formats the resend timer through a `DateFormatter` object, and reads `state.isShowProgress`. It styles inputs with `applyInputState(strokeLayout, errorView, hasError, focused, filled)` and toggles the watcher with `codeTextWatcher.suppressCallback = …`. None of this matches the shared layer the sibling fragments are moving to. Those fragments read state with `viewModel.getState()`, format durations through an extension on `Context`, and call `applyInputState` with `containerStrokeView`, `view`, `isError`, `isVisible` and, where needed, `isEnabled`.

Casting `viewModel.state` could be kept if the base kept exposing an untyped `state`, but the other fragments show `getState()` as the typed accessor. I'll use it everywhere and drop the casts instead of adding an adapter. The login types move to the `app.session.model` package, next to `VerificationPurpose`, which already lives there. The progress flag becomes `showProgress`, matching the promo fragments. `progressView.setShowing` is unchanged, and `codeText.isEnabled` still follows the negated flag, so input stays locked during a request.

The `applyInputState` mapping needs care. The code field passes the error view, `isError` from `state.codeError != null`, and `isVisible = true`, where it used to pass `focused = true`. The email and phone fields pass only the stroke and `isVisible` from the login-type check, and drop `filled = false`. I'm assuming the helper's defaults for the arguments I omit line up with what `filled = false` meant, but I still need to check its defaults. The name `isVisible` standing where `focused` stood is unclear to me, so I'll confirm the helper actually treats that flag the way the old one did, and doesn't just show or hide the container.

Some smaller points come along. `emailText` and `phoneText` switch from assigning `text` to calling `setText(...)`. That is probably needed because the fields are edit texts, where the `text` property expects an `Editable`. Inside `state.countryCode?.run { … }`, the bare `countryCode` is ambiguous against the receiver, probably because the receiver has a member of that name. Qualifying it as `binding.countryCode` pins it to the view. The guard still skips null and `CountryCode.empty`, so the previous text stays in those cases. The watcher toggle becomes `setSuppressCallback(true/false)` around `codeText.setText(...)`, in both the GetNewCode clear and the Europe-flow prefill from `codeError.code`. That keeps clearing the field from sending an empty code to `setEnteredCode`.

Other places still need a look. The timer comment still names `DateFormatter`. Any other user of the old `UserLogin` package or `isShowProgress` has to move too, and the view model has to expose `getState()` and `showProgress`. The fragment's base class generics probably need to match the new `Hilt_…` signature the sibling fragments use, which includes a parcelable state and `ViewEvent`.

Tests should check that the timer text comes from `formatDuration` of `timerTicksSec` and is hidden for `ConfirmType.GetNewCode`. They should check that `codeText` is disabled while `showProgress` is true, and that entering GetNewCode outside the Europe flow clears the field without calling `setEnteredCode`. Titles and confirm labels should follow the `codeType` values, and subtitles and hints the login type. The email and phone containers should be styled according to the login type, and the country code text should stay unchanged for a null or empty code.